IURoundFrameLayout keeps clipping to the rounded-corner shape from its very first draw. When the layout is later resized, the corners are drawn for the old size and the content is cut wrongly. The rounded clip should always match the view's current size.

Right now dispatchDraw builds the mask Path lazily, only when mask is null, and then reuses it for every later draw. So the shape reflects whatever width and height the view had on its first draw. After a rotation, a layout pass, or an animated resize, the stale path clips the children against the old bounds: corners sit in the wrong place, or part of the content is cut off or left unclipped.

The least intrusive fix keeps the caching and only invalidates it at the right moment. Overriding onSizeChanged, calling super, and setting mask to null makes the next dispatchDraw rebuild the path from the new size. I prefer this to rebuilding the path on every draw, which would allocate a Path each frame for no gain. I'll update the comment above the cache check to say the mask lasts until the size changes. The corner-radius defaulting, where an unset or 0 value becomes 3, is outside this fix, so I'm leaving it as it is. A test should lay out the view at one size, draw, resize, draw again, and check that the clip path matches the new bounds.